The sequence detail screen shows its metadata header in a grid whose column count adapts to screen width. The header only covers a fixed four columns, so on wider screens it leaves an empty gap beside it. For example, at 400dp there are five columns and the header fills only four. The header should always stretch across the full width of the grid, whatever the column count.

Today `SequenceDetailContent` puts the metadata header in an adaptive grid and gives it `GridItemSpan(MAX_COLUMNS_HEADER)`, which is 4. The grid gets its column count from the available width, at roughly one column per 80dp, so the count changes with the screen. The existing comment already notes the mismatch: at 400dp the grid has 5 columns and the header covers only 4 of them. On wider screens the header sits beside an empty cell instead of taking the whole line.

The fix is to have the span scope report the real line width through `maxLineSpan`, so the header always takes every column. I could compute the column count from the width and pass it in. That would copy the grid's own adaptive calculation and could drift from it. A larger constant is also a poor choice, because a span larger than the line's column count is not a reliable way to fill it. `maxLineSpan` covers every case, including narrow screens with fewer than four columns, where a fixed span of 4 would exceed the line.

`MAX_COLUMNS_HEADER` is no longer used for the span. Its doc comment and the KDoc on the composable need updating so they don't still claim a four-column header. I will leave the note about the photo count using the loaded list as it is.

A test or preview check should confirm that the header's width matches the grid width at several screen widths, including 400dp.